The open-app ad callback no longer fits the ads code around it. The SDK holder is now `AdsHolder`, and both open-app managers keep their callback in `adCallback`. When an open-app ad closes or fails to show, the callback must still clear both managers' callbacks and then continue the app via `onComplete`. Otherwise the splash flow stalls, or a stale callback fires later.

Today `OpenAppAdCallback` does the same steps in `onError` and `onAdClosed`. It makes sure `OpenAdManager.instance` exists and looks up `AdSdk.instance` through `checkNotNull`. It then sets `callback = null` on `AdmobOpenAppManager.instance` and `AdxOpenAppManager.instance`, and runs `onComplete`. The managers now expose `adCallback` as the field that holds the `AdCallback`, and `OpenAdStartTask` fills that field on both managers before loading. Clearing a `callback` property therefore misses the field that matters. The SDK holder is also reached through `AdsHolder` now. I also expect `AdCallback.onError` to take a non-null `String`, so the override's parameter has to drop its nullability to still override it.

I am keeping the change narrow: swap in `AdsHolder.instance`, clear `adCallback` on both managers in both methods, and match the `onError` signature. The order stays the same, so `onComplete` still runs last, after the callbacks are cleared. The existing comment says `checkNotNull` on the holder throws before `onComplete` when no instance exists. That behavior stays as it is and deserves a separate look. A test should set a callback on both managers, call `onError` and then `onAdClosed`, and check three things: both `adCallback` fields end up null, `onComplete` runs once per call, and `OpenAdManager.instance` is created when it was missing.